The drawing class that sends arcs, images, paths, lines and text to the PDF library is full of casts that do nothing. Examples are `(float) 0`, `(double) 0` in every colour reset, `(float) -1`, and casts of values that already have the target type. The compiler and IDE flag them as unnecessary, and they make the painting code harder to read and review. This class, and the classes around it that have the same clutter, should be free of these warnings. The generated PDFs must stay exactly the same: same sizes, colours, positions and font metrics.

In `Pintador` a lot of numbers are cast to the type they would become anyway. `calculo_longitud_pdf` casts `tamano_pdf`, which is already a float parameter, to float before calling `stringwidth`. The `descender` calculation multiplies by `(float) -1`, and the fallback branch returns `(float) 0`. The thickness checks on arcs, paths and lines compare `grosor` against `(float) 0`. Every colour reset after a stroke or fill passes `(double) 0` four times to `setcolor`. `fit_image` and `fit_textline` get their coordinates through explicit `(double)` casts, and `setfont` receives `(float) texto_temp.tamano_pdf`. None of these casts changes a value. They only add noise and produce "unnecessary cast" warnings.

The cause is that Java already applies the conversions these casts spell out. An int literal passed where a double is expected is widened, and `0` becomes exactly `0.0`. A float passed to a double parameter is widened the same way, with no loss. A comparison like `grosor != 0` promotes the literal to float, so it means the same as the cast version. `-1 * (float) …` is float arithmetic because one operand is float. A method declared to return float widens a `return 0` on its own. In each case the compiler inserts exactly the conversion the cast wrote by hand.

I could add `F` or `D` suffixes, or declare small zero constants. That only moves the noise around. Plain literals read best, and the PDF calls already show which value is which. I am keeping the casts that matter. `(float) pdf.get_value(...)` narrows a double and has to stay. `(float) 0.1` in the path branch is a real double-to-float narrowing, and that one I leave alone. The remaining `(float)` on the `stringwidth` result also narrows and stays.

The edge cases are the places where dropping a cast could change overload resolution or types. I am assuming `texto_temp.tamano_pdf`, `imagen_temp.pos_x`/`pos_y` and `texto_temp.posicion_x`/`posicion_y` are floats. The old casts to float and double suggest so, but the compiler has to confirm it. If one of them turned out to be a double, the `setfont` call would need a second look. I also need to check that the library has no overload of `setcolor`, `fit_image` or `fit_textline` that takes ints or floats. Such an overload would now be picked instead of the double one. As far as I know they take doubles, but that is worth checking when compiling.

The same cleanup belongs in the neighbouring classes so the warning count actually drops. In `Printline` the field initialisers use `(float) 0`. In `Generador_pdf` there are `(float)` literals in the dash segment setup and the shade intensity, plus a redundant cast on a generic `ArrayList.get`. That file also has a few dead statements: an unused local and two constructor calls whose results are thrown away. Each of those needs the same check that only no-op casts or unused code go away. Any narrowing that is needed stays.

Tests should pin down that output is unchanged, because that is the only real risk. The project has to compile cleanly with the unnecessary-cast warnings gone from these files. A sample document with arcs, images, filled and stroked paths, lines and rotated text should render to the same PDF content as before. `calculo_longitud_pdf` and the ascender/descender helper should return the same values for a known font and size. That includes the 0 result for an unknown parameter name.